The callback that saves a fetched thumbnail URL onto a stored reminder still uses the old reminder entity class and its old thumbnail field. The rest of the reminder code has moved to the new reminder entity. This callback needs to match so that fetched thumbnails keep being saved to reminders.

Right now the callback only acts when the response's message key equals ThumbnailControl.thumbnailKey and the response succeeded. It casts the data to a String and stores it in reminder.thumbUrl. If that value is not empty, it calls AlarmDao.getInstance().updateThumb(reminder). ReminderManager now builds the new AlarmEntity, whose thumbnail field is named thumb. It checks that field before asking the image loader to fetch one, so the callback's reminder is probably that new type. The old import and field name no longer fit.

I could keep the old entity around and convert between the two. That would leave two models of the same reminder, so I'll point the import at the new AlarmEntity and write to thumb instead. The key check, the success check and the empty-string guard stay as they are. A null or empty URL must still skip the database update.

I still need to check that updateThumb reads the thumb field of the new entity. A test should cover three cases:
- A successful response with the matching key sets thumb and triggers the update.
- An empty URL leaves the stored reminder untouched.
- A different key leaves the stored reminder untouched.